The list-item content for the tools list no longer lines up with the rest of the screen code. The dashboard and card renderers now call the Compose UI and runtime APIs by their real names, but this file still materializes its row and column modifiers through an older helper name. It also reads the tool's secondary text from a description field, while the tool model now probably exposes that text as summary. The file should build against the same APIs and tool model as its neighbours, and render the same title and secondary text in both list-item layouts.

This class draws two kinds of list item. One is a row holding a weighted text column and a trailing arrow. The other is a padded column with a title limited to two lines and a dimmed description. In both, every layout node follows the same sequence. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier through ComposedModifierKt.materialize, then starts a reusable node and creates it with the ComposeUiNode constructor when inserting. Both variants read the secondary text from tool.description and pass it to the text call with bodyMedium styling.

The other screen files are moving onto the plain Compose names. They use materializeModifier, Function3 with invoke, getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, and updateScope on the restart scope. Next to them, this file's materialize call is the odd one out, so I switch all three call sites to ComposedModifierKt.materializeModifier: the row, the weighted column, and the padded column. The arguments stay the same. Only the name changes, and the composer and the modifier (paddedModifier or element) go in as before. I could keep a forwarding alias so the old name still resolves, but that would leave two names for one operation, and the neighbouring files already commit to materializeModifier.

The description read is the other break. The tool model probably names this text summary now, so both layouts read tool.summary. I leave the variable name description and the styling untouched. That means bodyMedium and DashboardScreenKt.heroTextSize in both places, labelTextSize as line height in the first, and the 0.84 alpha tint in the second. Before I settle it, I still need to check the tool class to confirm that summary carries the same text description used to carry. I also need to search the project for any other readers of the old field.

What else needs checking: any remaining materialize call sites in files I haven't touched, and the l0.t3_2.b calls, which keep their short form here. They take the same argument order and mask values, and that call shape has to stay as it is. For tests, a compose UI test should render both list-item variants for a sample tool. It should assert that the title appears, that the summary text appears under it, and that in the row variant the trailing arrow stays at the end of the row for both a short and a long title. A compile check across the screen package pins down the API names.